The same composition runtime object goes by several names across the app: the route-rendering screen code and its screens call it one name, other code uses a second name, and some places use short unclear names. The restart scope returned when a composable group ends also has several names, and its field for the restart block is spelled differently in different places. This makes the code hard to follow and makes callers cast between names that mean the same thing. I want one consistent composer type and one restart scope type everywhere, with no change in behaviour.

Today `RenderScreen` in `MainActivity` takes a `Canvas2`. It uses it for everything a composer does. It opens a restart group, computes the changed flags with `changed` and `changedInstance`, and skips when `(changedFlags & 0x13) == 18` and `getSkipping()` is true. It reads and writes remembered slots in a fixed order and opens a replace group for each route. At the end it calls `endRestartGroup()`, which returns an `UpdateScope`, and sets that scope's `block` to a `RenderCallback`. Elsewhere the same runtime is typed `du` with methods like `S`, `f`, `x` and `L` and a scope `fq1` with field `d`. In other places it is `UiComposer`, whose scope is `RestartScope` with `updateBlock`.

The problem is naming, not logic. `RenderScreen` passes its composer straight into `PinScreen`, `PrinterListScreen`, `ScanScreen`, `PrinterDetailScreen`, `LocalStore.current` and `ViewModelResolver.resolve`. All of these have to agree on the parameter type. `RouteContent` and `PrinterWizardTest` both cast an untyped composer to `Canvas2` before calling in. I am settling on `Composer` for the runtime and `RecomposeScopeImpl` for the scope, with its restart field called `block`. Those names say what the objects are, and the methods already carry the runtime's names (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`).

I could keep `Canvas2` and add aliases or thin wrappers for the other names. That would leave two or three names for one thing, and a wrapper would also put a second object between callers and the runtime. A plain rename of the type and the parameter, from `canvas2` to `composer`, keeps every call identical. I keep the local name `updateScope` as it is, since only its type matters here.

The main risk is changing behaviour by accident, so I am careful to change nothing except names. The group keys have to stay as they are, for example -187792799, -80197477, -80183487, -80176103, -80162742, -80198196 and 1729797275. The order of every `rememberedValue`/`updateRememberedValue` pair has to stay the same, since reads are positional. The non-short-circuit `|` between the two `changedInstance` calls must stay so both slots keep being consumed. The flag constants passed on (432, 28080, 48, 0) stay unchanged, as do the early `return`s after `throwIllegalState` and `throwNoWhenBranchMatched`. In this file the scope field is already `block`, so only its type changes. In `ComposableContainer` and `PrinterScreens` the field names `d` and `updateBlock` also become `block`.

The rename reaches further than this file. `ChannelFactory.PrinterDetailScreen`, `PinScreenKt.PinScreen` and its private `text`, `Preconditions.PrinterListScreen` and `ColorFactory.ScanScreen` all need their signatures updated. So do the cast in `RouteContent` and the cast in `PrinterWizardTest`. `ComposableContainer` needs its short method names replaced with the real ones, and the `UiComposer` signatures in `PrinterScreens` need the same treatment. `LocalStore.current` and `ViewModelResolver.resolve` probably take the composer type as well, which still needs a look. So does any other place that names `Canvas2`, `UpdateScope` or the other old types, so nothing is left referring to them.

For tests, the existing `PrinterWizardTest` should compile and pass with the new cast, which shows the edit screen still renders. Beyond that, a test should check that `RenderScreen` still skips its body when both arguments are unchanged and skipping is allowed. It should also check that moving between the PIN, list, scan and edit routes still drops each branch's remembered values. Finally, the restart block set on the scope should rerun the function with the same state and the original `i`.